The data-binding base class for the activity_layout_pix_detail layout no longer agrees with the layout or with the screen that uses it. Many of its view fields carry old names, such as layoutAccountNumber, tvKey, tvMsg, recyclerViewChild and tvWithdrawalMethod, that no longer match the view ids. A few views exist in only some variants of the layout and have no field at all. The PIX transaction detail screen needs every view reachable under a name that matches its id, so that it builds and binds correctly in every layout variant.

Right now ActivityLayoutPixDetailBinding declares one final field per view and assigns each from a long protected constructor. The names are a mix of older ids: layoutAccountNumber, layoutBankBranchNumber, layoutBankHolderName, layoutDepositBalance, layoutKey, layoutPayMethod, layoutReceivingAccountParent, layoutWithdrawalMethod, recyclerViewChild, and on the text side tvBankAccountNo, tvBonusCredited, tvBonusType, tvKey, tvMobileNo, tvMsg, tvPhoneNo, tvWithdrawalMethod and their title views. The layout ids have probably moved on to names like layoutBankAccount, layoutBranch, layoutQrCode, layoutOriginalPayment, layoutTransferInfo, rvPaymentDetails, tvQrCode, tvDescribe and tvMethodLabel. Anything written against the current ids, including the generated Impl, can't line up with this class.

The activity shows the same mismatch from the other side. TranDetailPIXActivity refers to binding.backBar, binding.rvProgress and binding.layoutContent, but the base class exposes backBarBinding, recyclerView and layoutContainer, and those three names stay unchanged. So I'll point the activity at those existing names, and at viewTitleText on the back bar, rather than add aliases to the binding. A second name for the same view would just give the next person two ways to reach it. The sibling binding classes, such as the PHP transaction and deposit ticket-process ones, are being brought in line with their ids the same way.

For the renames, I'll change the field, the constructor parameter and the assignment together, and keep their order exactly as it is. The Impl calls this constructor positionally with a long run of same-typed arguments. A rename that also shuffled the order would still compile and would quietly wire the wrong view to a field. The super call with its count of 1 stays as it is, since the back bar is still the only included binding.

Three views, layoutOrderInfo, tvBankNameLabel and tvDetailTitle, appear only in some variants of the layout. I'll make them non-final public fields outside the constructor and let each Impl whose layout contains the view assign it. The alternative is adding them as constructor parameters, but that would force every variant's Impl to pass something, usually null, for views it doesn't have, and it would lengthen an already fragile positional list. The doc comments on those fields name the ids they come from. For tvBankNameLabel and tvDetailTitle the comments cite tv_name_title and tv_pay_details, whose relation to the field names is unclear. That needs checking against the layout XML so the Impls assign the right views.

The edge case that matters is that these three fields can be null in variants that don't declare the views. Any caller has to null-check them, and each Impl that does have the view must remember to set it. Beyond the activity lines already noted, the renamed fields' other callers in that activity, and the Impls' constructor calls, still need a look. That includes every use of layoutKey, tvMsg, recyclerViewChild and tvWithdrawalMethod. Any adapter or helper that reaches into this binding needs the same check.

For testing, the first bar is that the module compiles with the Impls and the activity against the new names. Beyond that, I'd inflate each variant of activity_layout_pix_detail and check a few things. Every constructor-assigned field should be non-null and have the expected id, which catches positional swaps between same-typed arguments. The three variant-only fields should be set in variants that have them and null in those that don't. The detail screen should still show its title, progress list and loading state on layoutContainer.